The response observer has a boolean flag that decides whether the view's showLoading and hideLoading get called around a request, but the flag and the matching constructor parameter are named as if they controlled toasts. Anyone reading a call site or the constructor signature will guess wrong about what passing true does. Rename it so the name says it toggles the loading indicator. Behaviour must not change, and the BaseView documentation should describe the same flag consistently.

Right now ResponseObserver keeps a private boolean isToast, which defaults to false and is set only through the three-argument constructor (BaseView, boolean, BasePresenter). It is read in three places. In onSubscribe it gates view.showLoading(), and in both onNext and onError it gates view.hideLoading(), each time together with a view != null check. No toast is involved anywhere. The field's own comment already says that when it is false the loading calls never happen, so the name is the only thing that is misleading. I'm renaming the field and the constructor parameter to isShowLoading. That is the smallest change that makes the meaning obvious. I'm not splitting it into separate show and hide flags, because the show and hide calls have to stay paired, and one flag keeps them that way.

The default stays false, and every null check and call order stays the same, so a rename that misses one of the three reads is the real risk. Because the parameter is positional, existing callers probably compile without any edits. They still need a look to confirm they pass true where they want a spinner. The BaseView javadoc mentions the "toast flag", so it has to say "loading flag" as well. A test should pin down that with the flag true, showLoading fires on subscribe and hideLoading fires on both success and error. With the flag false or with a null view, neither call fires.